The binding class for FindDeviceChooseHomeActivity, like its sibling activity bindings, refers to its injector, factory and builder types through opaque single-letter names. Nobody can tell what they are. These bindings should read plainly in terms of Dagger's Android injector API, so they can be understood and maintained.

Today the class imports `h.b.a`. `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`. The subcomponent interface extends `a`, and its `Builder` extends `a.a_2<FindDeviceChooseHomeActivity>`. What `a`, `a.b` and `a.a_2` mean is unclear from the code. From how they are used, they act as the injector, its factory and its builder, which matches the roles of Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll point the import at `dagger.android.AndroidInjector` and use those names in the same three places. Only the type names change, so the binding keeps its shape.

I could rename just this file, but the same pattern runs through the other product and account activity bindings. I'll change them all together so they stay consistent, and any other code still importing `h.b.a` needs a look. The subcomponent still extends a raw `AndroidInjector` with `inject(Object)`. As the doc comment says, the `Builder` type argument must still name `FindDeviceChooseHomeActivity`, because it is the only link to the activity. A check should confirm that the project compiles and that injection into this activity still resolves.